The hotel booking test has long, repeated chains that cast a view to TextView and read its text, plus its own boilerplate for finding and waiting on the "PAY_FRAGMENT" pay sheet. Other meeting tests carry the same duplication. Worse, the payment check is weak: it only asserts that the pay sheet's amount text contains a number, so a wrong total can still pass. I want the booking tests to read their text and pay sheet the same way as the other meeting tests, and to assert the exact formatted amount shown on the pay sheet.

Today the hotel booking test reads every label with the same long form: it finds a view, casts it to android.widget.TextView, and calls getText().toString(). It does this for tv_sum, tv_room_sum, tv_money, tv_cost_title, tv_hotel_name and tv_room_type1. For the pay sheet it waits until getFragmentManager().findFragmentByTag("PAY_FRAGMENT") is non-null, casts the result to DialogFragment, and goes through getDialog() for every lookup. The enrolment test repeats that pay-sheet block twice. The shared MeetingTests class already has a text(activity, id) helper, but nothing covers a view or a dialog.

The real problem is the money assertion. It checks that tv_money contains String.valueOf(left * 500 * 2 / 1000). In integer arithmetic that is just left. So the test only proves that the digit or digits of left appear somewhere in the string. Any total that happens to include them would pass, including one with the wrong order of magnitude. The enrolment test already asserts an exact string, "¥ 1400.00", and the hotel test should be held to the same standard. I'll assert "¥ " + left * 1000 + ".00". That matches the "¥ N.00" format the enrolment test relies on, and it fixes the expected total at left times 1000.

I'll put the helpers in MeetingTests rather than add private helpers to each test class. The enrolment test needs the same pay-sheet lookup, and one place to change the "PAY_FRAGMENT" tag or the wait is better than several. I'll add text overloads for android.view.View and android.app.Dialog, and a paySheet(Activity) method. That method waits for the fragment, then returns its Dialog directly, because the callers only ever use the dialog. The overloads take View, Dialog and Activity. None of those types is a subtype of another, so calls with concrete arguments resolve without ambiguity. I should still check that this file reaches MeetingTests' static methods the same way it reaches toast() and type() today. If it does, text(row, id) and text(pay, id) need no qualifier.

Once paySheet exists, this file no longer uses DialogFragment, so I'll remove that import. The same happens in the enrolment test. The fragment manager is still used there in the waits that check the sheet has closed, so that usage stays. In the hotel test the close button is clicked through the returned dialog with pay.findViewById(R.id.iv_close_popup). Nothing after that depends on the fragment object.

One edge case is the plus-button loop. It clicks tv_add left + 1 times and expects tv_room_sum to stop at left. That behaviour must stay the same, and only the way the text is read changes. The room type with none left must still show "0". After the booking, the second activity's first room must still read "剩余0". The parse of left still strips "剩余" from tv_sum, so the computed total depends on that label format. If the label format changes, the parse fails loudly rather than passing quietly, which I prefer.

The tests should pin down the exact pay amount for the selected rooms and the unchanged room counting rules. The booking-info popup should still show "酒店预定信息", "浦东香格里拉" and "标准间*2". The enrolment test gets the same helpers and, alongside them, a failed-payment toast check and a WeChat path expecting "未安装微信客户端". That shows paySheet has to work when it is called more than once on the same activity. The wait inside paySheet only requires the fragment to exist, so a second call after the first sheet has closed should find the new one.